The activity that shows the audio playlist and its track info dialog is hard to read and maintain. Local variables carry numbered or misleading names: an integer view id is called `scrollView`, a byte holding a visibility value is called `contentView`, and one parameter has a name mixing Latin and non-Latin characters. Visibility is set with bare numbers, and some casts and temporaries add nothing. I want this code to read clearly, with names that say what each value is and standard constants in place of magic numbers. Behaviour must not change at all. This should make future fixes to playback, ringtone, download and dialog handling less error-prone.

The activity works, but several methods are noisy to read. In the context-menu handler each case declares its own track variable with a numeric suffix (`item6`, `item11`, `item12`, `item13`, `item19`), and `startSetRingtone` uses `item1`. In `onCreateDialog` the progress dialog is `dialog1`. `onPrepareDialog` is the worst: it declares `byte contentView = 8` and passes it to `setVisibility`, and it keeps reusing an `int` called `scrollView` to hold view ids, while the real `ScrollView` has to be called `scrollView2`. Anyone reading the track info code has to work out that 8 means gone and 0 means visible, and that `scrollView` is not a scroll view.

This is a naming and clarity problem, not a logic one, so I am limiting myself to edits that keep behaviour identical. The visibility literals become `View.GONE` and `View.VISIBLE`, which are 8 and 0 in Android, so each call gets the same argument. The reused id holder becomes `viewId`. That frees the name `scrollView` for the actual `ScrollView` found by `R.id.scrollview`, which the posted runnable captures and scrolls to `trackInfoScrollY`. The `contentView` byte can go completely. The numbered track locals all become `track` in the menu handler. Each one is declared inside its own `case` block, which appears to be braced by the `if (this.playlist != null)` scope, so reusing one name should not clash, but I will confirm it compiles. In `startSetRingtone` the local becomes `item`, and `dialog1` becomes `progressDialog`.

In `onToolbarSwatchReady` the parameter name is unclear and mixes scripts. I am renaming it to `swatchColor`. The local `toolbarColor` there only copies the field just assigned, so I am passing `this.toolbarColor` straight to `setBackgroundColor`. The result is the same, since nothing in between changes the field.

Two edits are casts, and they deserve more care than renames. Dropping `(AudioItem)` in front of `adapter.getItem(trackIndex)` only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. If it returns `Object`, the build breaks, so I need to check its declared return type. Dropping `(Object)` in `servicePlaylist.isEqualTo(this.playlist)` is subtler. If `Playlist` has an `isEqualTo` overload that takes a `Playlist` as well as one that takes an `Object`, removing the cast changes which method is called and possibly the comparison semantics. I need to check the overloads before removing it. If only the `Object` version exists, the call is unchanged.

Nothing else should need to change. These are locals and a parameter in an overriding method, and the parameter's name is not part of the signature. The intent extra keys, dialog ids, menu cases and the early-return logic around `matches` all stay as they are. I want to avoid reordering or restructuring the repeated heading/line/text blocks in `onPrepareDialog`. Folding them into a helper would be tempting, but that is a larger change and harder to review alongside a pure rename.

A test should confirm that behaviour is preserved. With the track info dialog prepared for a track that has an empty artist, album, year, shoutcast or description, the matching heading, line and text views should be `GONE`. When values exist, they should be `VISIBLE` with the right text, and the scroll view should be restored to the saved Y offset only in the description branch. The context-menu download, cancel and delete paths should still pass the same track `uri` to the cache service or intent. The toolbar controls background should get the swatch colour, except when the swatch is -1.